The dialog button listener type is becoming a class instead of an interface, matching the HTTP listener. Every anonymous listener passed to a dialog must still compile and behave the same, including the delete-fitness confirmation in the profile update view.

In the `view_delete_fitness` branch, the profile update view passes an anonymous `object : IDialogButtonListener` to `DialogUtil.showConfirmDialog`. It overrides only `onRightClick`. Inside that, it reads `fitnessViewModel.selectedFitness.value?.ftnsId` at confirmation time and sends `DeleteCertificationFitnessModel`. That declaration is interface syntax. Once `IDialogButtonListener` is a class, it no longer compiles, because a supertype class needs its constructor called. The fix here is just `IDialogButtonListener()`, the same form already used for `IHTTPListener()` a few lines below. I keep the override set and the foreground check as they are.

Every other anonymous implementation in the project needs the same edit: exercise detail, sensor exercise, inquiry send, and probably more. The new class probably has to keep no-op defaults for the callbacks that callers skip. A compile of the whole project is the real test. A UI check should confirm that confirming the dialog still deletes the selected fitness entry.